The random quadratic-equation exercise generator has three faults. A malformed range setting, such as a non-numeric bound in the x, y or a range string, throws an uncaught exception and aborts generation; it should be ignored the same way a missing setting is. When the random linear coefficient makes the discriminant exactly zero, the exercise has a double root, but the solution does not report it. In the extract-root solution path, when the original equation had x terms on the right side, the "move the constant across" step shows the wrong constant or is skipped. Students should see correct solutions.

The range parsing for xRange, yRange and aRange splits a "b1;b2" string at the semicolon and runs Integer.parseInt on each part. Each block catches only NullPointerException. A value like "a;3", or one with no usable number, throws NumberFormatException, which nothing catches, so one bad setting stops the whole exercise. The fix is an extra catch of NumberFormatException beside each existing one. Each new catch does what its neighbour already does: the x block prints the stack trace, and the y and a blocks stay silent. The range then keeps whatever default it had before. A test should pass a non-numeric bound and check that generation still finishes.

In the branch that picks bl at random, max is the truncated value of 2·sqrt(cl·al), and bl is drawn from [-max, max]. Because of the truncation, bl² never exceeds 4·al·cl, so the branch probably expects no real roots. The edge case is bl² equal to 4·al·cl exactly. For example, al = 1 and cl = 4 give max = 4, and bl = ±4 gives a zero discriminant. The equation then has the double root -bl/(2·al), but tfn1 and tfn2 probably still hold whatever values they had before. I check the discriminant right after drawing bl. If it is exactly zero, I set tfn1 to -bl/(2·al), cancelled down, and tfn2 to a clone of it, so the two fields are separate objects. An exact comparison against 0.0 is fine here because all the values are fractions of small integers. I still need to check that the code that renders the solution handles tfn1 equal to tfn2 as a single repeated root. A test should fix al = 1, cl = 4, bl = 4 and expect the root -2.

In the METHOD_EXTRACT_ROOT text, the step that moves the constant to the right side uses pcl1, and it runs only when pcl1 is nonzero. When par or pbr is nonzero, the equation has been rearranged first, so the constant on the left at this point is pcl, not pcl1. I pick pc as pcl in that case and pcl1 otherwise, and use pc both for the nonzero check and for the displayed term. I leave the right-hand value, pcr minus pcl1, as it is; its comment says it equals -pcl, so I only reword the comment to talk about pc.

For the last fix, a test should build an equation with x terms on the right side and a left constant that changes after rearranging. It should check that the step shows that constant with the right sign, and that the step is skipped only when pc is zero.